The reminder DAO implementation, along with the diagnosis and toxicity DAOs, does not build against the real Room and Kotlin coroutines libraries. It references types from a package called `unnamed` whose names and signatures do not match the actual APIs, for example `Continuation2`, `Step` and `SharedSqlStatement`. I want these DAOs to compile and run on the actual Room, coroutines and Flow APIs, with the same queries and transaction behaviour as today. The reminder scheduling and the plant info screens depend on this persistence layer. Right now it cannot be built or exercised against a real database.

Today `ReminderDao_Impl` imports its Room and coroutines types from a package named `unnamed`. That covers `Continuation2`, `Step`, `SharedSqlStatement`, `CoroutinesRoom`, `RoomSQLiteQuery` and the adapter classes. What those names were meant to be is unclear, but they are not the Room or coroutines types. The call shapes do not line up with Room either. `CoroutinesRoom.execute` is called as `(db, callable)` or `(db, cancellationSignal, callable)`. `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second. The sibling DAOs for diagnosis and toxicity have the same problem, and they also use a type called `Async` for their suspend writes. The `ReminderDao` interface declares its reactive methods as returning `Step` and takes a `Continuation2` on every suspend method.

The root cause is simply that the code targets an API that does not exist. The fix is to point the imports at the real `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin.coroutines` and `kotlinx.coroutines.flow` packages and to match the real signatures. `SharedSqlStatement` becomes `SharedSQLiteStatement`, and `Step` becomes `Flow`. `Continuation2` becomes `Continuation`, and `Async.execute` in the other DAOs becomes `CoroutinesRoom.execute`. `acquire` takes the SQL string first and then the argument count. `CoroutinesRoom.execute` needs its `inTransaction` boolean.

I could keep the `unnamed` types as thin shims that delegate to Room. I would rather not. It keeps a parallel vocabulary that nobody else recognises, and it still needs the real signatures underneath. The interface also wants real generics, such as `Flow<Reminder>`, `Flow<List<Reminder>>` and `Continuation<? super Long>`, so callers in Kotlin see proper suspend functions and typed flows.

The boolean needs care. Every write path already opens its own transaction with `beginTransaction` or runs a single shared statement. For `insertReminder`, `updateReminder`, `deleteReminder`, `setEnabled`, `rescheduleReminder` and `updateNextReminderTime` I pass `true`. Room then probably runs them on its transaction executor, which fits the writes. `getDueReminders` is a read, so it gets `false` and keeps its `CancellationSignal`, which preserves cancellation together with the caller. The two flows keep `false` and still observe the `reminders` table. Their statements stay released in `finalize`, because the callable re-runs on each change.

A few edge cases need checking. The implementation returns raw `Flow` and takes raw `Continuation`, while the interface uses parameterised types. Java should accept these overrides because the erasures match, with unchecked warnings, but I need to confirm that it compiles cleanly. The `acquire` argument order matters too. Swapping it back would pass the wrong types or size the binding array wrongly. The null handling in `getDueReminders` should stay untouched: a null `Instant` still binds NULL and matches nothing. The other DAOs' interfaces, and whatever else still imports from `unnamed`, also need a look so nothing references the old package.

For tests, I would use an in-memory Room database and pin down a few behaviours. Inserting with id 0 should return a generated id. `getDueReminders` should include a reminder due exactly at the given instant and exclude rows with a NULL next timestamp. `getAllEnabledReminders` should emit again after `setEnabled` or `rescheduleReminder`, with NULL timestamps ordered first. `updateNextReminderTime` should bind next timestamp, last action timestamp and id in that order. A build that compiles the Java DAOs against the real libraries is itself the first check.